The screens register their back-press handlers through a class named O_2, imported from androidx.fragment.app, and HomeScreenActivity releases its handler with a bare b() call. Nobody can tell what these do without digging. The back handling should use a clearly named project type with a readable way to unregister, so maintainers can follow and safely change screen navigation.

Today HomeScreenActivity keeps a lateinit onBackCallback of type O_2. It builds it in onCreate as O_2(this, 2) and adds it to onBackPressedDispatcher with the activity as lifecycle owner. In onDestroy it calls b() on it. The comment only says onDestroy calls b(), and neither name says what it does. The same O_2 construction shows up in SaveFileActivity (3), BlurToolActivity (8), RatioToolActivity (23) and SplashSquareToolActivity (25), so the unclear dependency runs through every screen.

I'll bring in a named callback type in the base package, ScreenBackCallback. It takes the same host and integer screen code, and its release method is remove(), so the teardown call says what it does. Renaming only in this file would leave the other screens on O_2. They all switch together, along with the nearby c_2 bitmap helpers that become BitmapHelper. I keep every screen code unchanged, because the callback probably branches on it. A test should check that pressing back on the home screen still behaves as before, and that after onDestroy the callback is no longer registered.